The login helper in this Robolectric test file refers to the toast shadow by its fully qualified name inside a wait condition, while every other Robolectric shadow in the file comes in through an import. The inconsistency makes the line harder to read. It should be cleaned up with no change in test behaviour.

After clicking the `login` view, the login helper waits through `idleUntil` until either the `user_see_layout` view becomes `VISIBLE` or a toast has been shown. It checks the toast with `org.robolectric.shadows.ShadowToast.getLatestToast()`, written out in full. Other shadows such as `ShadowPopupMenu` are imported at the top of the file, so the inline qualified name sticks out and makes the condition harder to scan.

I'll add an import for `org.robolectric.shadows.ShadowToast` next to the existing `ShadowPopupMenu` import and use the simple name in the condition. I'm not changing the logic: the same two alternatives, joined by `||`, still end the wait. There could be a naming clash with another `ShadowToast`. I should confirm the file doesn't already import or declare something with that name. No other file needs changing, and no new test is needed, because the existing tests that log in through this helper already cover it.